When advert cards are recycled in the list, a card with no photo sometimes shows another advert's picture instead of the car or salon placeholder. The card's animation can also fire its end handling more than once. Each card should show only its own image and behave consistently after scrolling.

In AdvertViewHolder, a model with a photo URL loads through Glide into binding.photo. Without one, the fallback sets ic_salon_big or ic_car_big and switches the scale type to CENTER. It never cancels a Glide request the recycled view may still have in flight. So a slow load started for a previous advert can finish after binding and overwrite the placeholder. Calling Glide.with(binding.root.context).clear(binding.photo) before setImageResource cancels that request and frees its target. Nulling the drawable alone would not stop the pending load.

The animation branch has a similar recycling problem. Each bind that starts playAnimation also calls addAnimatorListener, so listeners pile up on the reused LottieView and old callbacks run together. Calling removeAllAnimatorListeners before adding the new listener keeps exactly one. This probably assumes nothing else registers listeners on binding.animation, which still needs a look. A test should bind a holder with a URL, rebind it without one, and check that the placeholder stays. It should also check that the end callback runs once after several rebinds.